AWSLoginHelper_Factory cannot be built or wired into the dependency graph. It has fields for a context provider and a preference-helper provider, but nothing sets them, so get() fails. The factory needs a proper way to be constructed from those two providers.

Right now AWSLoginHelper_Factory declares contextProvider and preferenceHelperProvider fields. get() calls newInstance with whatever each provider returns, and there is also a static newInstance that builds an AWSLoginHelper from a Context and an SCPreferenceHelper. What the factory lacks is any way to supply the providers. Nothing assigns them, so anything that creates this factory ends up with null providers, and get() throws. Generated component code probably expects the usual Dagger shape: a constructor that takes both providers, plus a static create method that returns a new factory.

I'm adding a public constructor that stores both providers, and a static create that delegates to it, matching the factory convention. I'm leaving get() as it is, so it still asks both providers on every call and returns a fresh helper each time. The parameter order should be context first, then preference helper, the same order newInstance uses. Whatever calls create still needs a look to confirm that order. A test should check that create(...).get() passes the values from the providers into the helper, and that each call builds a new instance.